The freight settings screen loses and misreports saves. If I clear a field such as the fast-delivery "dissatisfy money" and tap 提交 right away, the value sent is not the field's default. When the freight models could not be loaded (for example, offline), 提交 still tries to send, although there is nothing valid to send. And when one of a submit's two uploads is refused while the other is saved, the screen can still report success and hide the server's reason. I want an empty field to save as its default. Without models, 提交 should send nothing and repeat the network-failure message. Any refusal should show the server's error text, whatever order the replies arrive in.

FreightActivity probably reads the form on 提交 and sends two uploads, one per freight model, with each reply coming back to its `handler` as a message with what 1 and a JSON body holding `Result` and `ErrorMessage`. Three paths look wrong. A field emptied just before commit probably is not replaced by its default, so the request carries a blank or stale value. When loading the models fails and the "网络连接失败，请检查网络" dialog appears, the commit path probably goes ahead with missing model data. And the reply handling probably lets whichever reply arrives last decide the toast, so a `Result` of false followed by a true one ends as "运费设置保存成功".

The fixes belong in the activity, which I still need to read closely. An empty field should map to its default at submit time. In the test, clearing the fast-delivery dissatisfy money makes the saved form read "5 99 0 0 199 0 12". With no models, commit should stop before any request and toast the same network-failure text. For the two replies, I would keep state across both and let any refusal win, showing its `ErrorMessage`, not just trust the latest reply. The order matters: refusal then success is the case the test drives, but success then refusal, and two refusals, must also end without a success toast. A per-submit counter or flag also has to be reset on the next submit, so that an old refusal does not stick.

The tests should cover the real flow: clear the field, commit, wait for the success toast, then check the form. An offline start should show the dialog, and a commit after typing should only repeat the network-failure toast. The half-saved case is easier to drive by posting the two replies straight to the `handler` with `Common.getMessage`. After idling the looper, the latest toast must be "没有该运费模型".